Some small helper and activity classes carry needless verbosity. The connectivity checker assigns a static field through `this`, declares a variable apart from its assignment, and wraps a boolean in an if/else. Tidy these spots so the code reads cleanly and behaves exactly as before.

In CheckInternetConnectio, `_context` is a static field, yet the constructor writes it through `this._context`. That works, but it hides the fact that every instance shares one context. I'll assign it directly. `checkInterntConnection` declares `cm` on one line and assigns it on the next. It then stores `getActiveNetworkInfo()` in `ni` and returns true or false from an if/else on whether `ni` is null. The whole thing collapses to returning the null comparison. That also makes the `NetworkInfo` import unused, so it goes.

I'm keeping the null-check semantics on purpose. Switching to `isConnected()` or the newer network-callback APIs would change behaviour, and this is only a cleanup. The static context stays as is. The same tidy-up fits the ad-loading code that builds a throwaway `AdRequest.Builder`, and the one-shot `Intent` locals in the menu and splash activities, which I'll inline. A test should confirm the method still returns false when the active network info is null and true otherwise.